The consent-form setup in MainActivity calls the consent SDK through single-letter methods like c(), d(), h(), j(), i() and g(). Nobody can tell which option is enabled or which call loads versus shows the form. The consent flow should read in the SDK's descriptive terms, with unchanged behaviour.

Right now the ConsentForm listener overrides c() and d(), and c() calls consentForm.h(). The builder gets j(), i() and g() before build(), then the built form gets g(). The same letter means a builder option in one place and a form call in the other, which is confusing. ConsentUpdateListener has the same problem with b(), a(), d() and f(). I want to use the SDK's named API. The listener overrides become onConsentFormLoaded and onConsentFormOpened, and the loaded callback calls show(). The builder calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, and the form call becomes load(). A wrapper would only hide the letters, so naming the real methods directly is clearer.

The order matters: the loaded callback reads the consentForm field, so build() must assign it before load() runs. I keep that order and update the comment that names the callback. ConsentUpdateListener moves to onConsentInfoUpdated, getInstance and isRequestLocationInEeaOrUnknown in the same pass. Other callers of these letter names probably exist and still need a look. A test should check that a loaded form gets shown, that all three options are offered, and that load happens only after the field is set.